The remove-account dialog, and the debts dialog it can lead to, are not injected by the app's component, so their dependencies are never filled in when they open. A user who wants to delete their account with a one-time code can't finish the flow. Both dialogs should get their repositories and settings from the app component, like the other dialogs do. A user with no debts or money should then receive the code, enter it, confirm, and be gone from the server. A user with outstanding trips (debts) should be stopped at the first step.

In the generated component's inner class, each dialog it serves has a public inject override that calls a private, @CanIgnoreReturnValue helper. DialogDirectory and OtpTransportDialog work this way. The helper calls the static setters on that dialog's MembersInjector with values taken from singletonCImpl providers or local factory methods such as eventsRepository(). There is no such pair for DialogRemoveAccount or DialogDebts, so nothing assigns their @Inject fields. I'll add the two helpers and overrides in the same shape, plus the imports for DialogDebts and DialogDebtsMembersInjector, instead of having the dialogs look things up through an entry point.

DialogRemoveAccount needs four fields: repoLogin (a ProfileStore), repoEvents (an EventsRepository), credsRepo (a SearchHistory) and config (an AppSettings). DialogDebts needs only repoEvents and config. The providers I'd wire in are mapProvider, repositoryProvider and loggingInterceptorProvider, and their names are unclear next to those types. Before relying on them I need to check that each really yields the matching binding, or the code won't compile. The inject overrides also have to match methods that the component interface probably declares. I need to confirm both declarations are there, and that DialogRemoveAccountMembersInjector exists alongside the existing injector entry point.

A Robolectric test should drive the real flow against the test server through a host activity that loads accounts. For a user without debts or money, it should check that the code is requested and accepted, that confirming sets the host's removed flag, and that the account no longer exists on the server. For the seeded user, whose trips count as debts, it should check that removal stops at its first step and the host is never told the account was removed.